The number-lottery pages track a flag named `busy`, set with `setBusy` and read through `isSelectionLocked()`. The name suggests a loading lock or a frozen selection. What the flag really says is whether the current play type offers random picks through the shake gesture. The digit-row plays turn it on. The sum, span, group-sum and dan-tuo plays turn it off. Anyone reading `isSingleBetMode` or the play-type switches is misled about what the check means. I want the flag, its setter and its getter renamed so they plainly say "random pick allowed", with no change in behaviour on any lottery page.

In this activity, each branch of the play-type switch calls `setBusy` with a fixed value. The direct play and the two group plays pass true, and so does the layout that puts the hundreds, tens and units adapters back on three grids. Each of these also makes `shakeImage` visible. Play types 11, 12 and 13 pass false and hide `shakeImage`; they put the sum, span and group adapters on `gridView1`. So do the two dan-tuo branches that use `setModeVisibility(7)` and `(8)`. The flag therefore tracks whether shake-to-pick is offered, and the image visibility follows it.

`isSingleBetMode` reads the flag through `isSelectionLocked()`. If the flag is off it returns false at once. If it is on, single-bet mode holds only when none of the six selectable rows has a checked ball. The comment there says the selection is "locked". That is the same confusion the name causes: nothing is locked. It only means the page can generate a random bet when the user has picked nothing.

The fix is a plain rename in the base class. The field `busy` becomes `randomEnabled`, and its Chinese comment changes to say it marks whether random pick or shake is available. `setBusy` becomes `setRandomEnabled`, and `isSelectionLocked` becomes `isRandomEnabled`. Every caller switches over. Here that means the nine setter calls and the one getter call in `isSingleBetMode`, and I reword that method's comment to match.

One alternative the code suggests is to split the flag, because the setter also writes `active` with the same value. I leave that coupling exactly as it is and only update the setter's doc comment to name the new field. Untangling `active` from the random-pick flag would change when a page counts as inactive. That needs its own look, not a rename. I also keep both methods `final` and public, as they are now.

Because the old names go away, every subclass must move in step, or the build breaks. That covers the 3D page, the double-colour-ball page and the seven-happy page, and probably other subclasses of `NumLotteryActivity` that need a look. Some comments elsewhere still talk about a "locked selection", for example in the seven-happy `isSingleBetMode` and the double-colour-ball `isSelectionComplete`. Those should be reworded in the same pass so the old idea does not linger. Nothing here touches strings shown to users.

Since behaviour must not change, a test should pin the flag value for each play type. On this page, direct, group-three, group-six and the three-row layout should report random enabled. Types 11, 12 and 13 and both dan-tuo layouts should report it disabled. `shakeImage` visibility should match the flag in every branch. `isSingleBetMode` should return false whenever the flag is off, even with an empty selection. With the flag on, it should return true only when none of the six rows has a checked ball. A check that `active` still follows the setter argument guards the coupling I deliberately keep.